The card editor's composables declare their modifier parameters, locals and defaults with unclear short names (a type called y03, an empty default read as v03.b, chaining through a method c). Anyone reading or calling EditCardContent, CardEditorBody, CardEditorScreen, EditorMessage or SearchField cannot tell that these are ordinary Compose modifiers. The same names appear in the paywall screen, the editor body's restart holder and the shared modifier helpers. We want modifiers written as Modifier throughout, with a readable empty default and chaining, so signatures and comments say what they mean. Behaviour must not change.

Right now every modifier in this file except EditorMessage's base local has the type y03: the padded box modifier, the focus requester modifier, the imePadding column modifier, the result of ComposeUtils.materialize, and the modifier parameter on EditCardContent, CardEditorBody, CardEditorScreen, EditorMessage and SearchField. When a caller leaves the modifier out, CardEditorBody (bit 0x800 of $default) and CardEditorScreen (in the defaults block) assign v03.b. EditCardContent chains with modifier.c(LayoutSizes.fillMaxWidth). EditorMessage even declares a local as v03 base = v03.b, typing it as the empty object's own class. Nothing about these names tells a reader they are Compose's Modifier, its empty companion and then.

The need is readability and a coherent API, not a behaviour fix. The dirty-bit checks, remember keys and default masks are correct as they are, and I leave every one of them untouched. Only type names, the default value expression and the chaining call change spelling. Nothing here changes shape, so the generated group keys and $changed flags stay the same.

I rename at the type itself rather than adding explanatory comments or introducing an alias beside the old name. Comments would leave every signature opaque. An alias would leave two names for the same type, and the helper comments already say things like "chained onto the receiver with c", which only makes sense once c is called then. So the modifier type becomes Modifier, v03.b becomes CompanionModifier.INSTANCE, and c becomes then. That change has to be consistent everywhere these names appear, or the build breaks.

The rename goes beyond this file. CardEditorBodyRestart stores the modifier field and takes it in its constructor, so its type must become Modifier to match CardEditorBody's parameter. The paywall's StatusText and column code, its doc comment about the default, and the Kotlin helpers shadowModifier, drawModifier, elementModifier and experienceScreen all use the same names and need the same treatment. Some of those files will probably need an import for Modifier and CompanionModifier. Other places that call c on a modifier or read v03.b still need a search across the project.

One edge case is EditorMessage's base local. Today it is typed as the companion's own class. Typing it as Modifier widens it. That is fine only if every later use of base goes through functions that take a general modifier, which it probably does, but I should check the rest of that method and not assume. Likewise, the remaining single-letter members, such as shapes().e, colors().I and typography.u, stay as they are. Renaming those is separate work, and touching them here would blur this change.

A test should pin down that behaviour is identical. The file must compile with the public signatures now taking Modifier. Calling CardEditorBody with the 0x800 default bit set, and CardEditorScreen without a modifier, must still produce the empty modifier. EditCardContent must still apply the caller's modifier before fillMaxWidth, because then keeps the receiver first. A composition test that renders EditorMessage with and without a message, and the editor with a caller-supplied modifier, would catch any chaining or default that slipped during the rename.